When loading a trend collection's sub-collections fails, for example on a network error, the fragment never gets a result, so the screen has nothing to show. A failed load should instead hand the fragment an empty list, as if there were no sub-collections.

The observable from trendsRepository.getSubCollections(trendCollectionId) is subscribed on the io scheduler and observed on the main thread. In the current chain, doOnNext(resultConsumer) comes before onErrorReturnItem(new ArrayList<>()). When the source errors, no onNext passes through doOnNext. The fallback empty list is emitted further downstream, past the ResultConsumer, so it is swallowed by the bare subscribe(). The error is absorbed, but ResultConsumer (created with fragment and 7) never runs, and the fragment is left waiting.

The fix is to put onErrorReturnItem before doOnNext. Then either the real list or the empty fallback flows through resultConsumer. Moving the consumer into subscribe(resultConsumer) with an error handler would also work, but it would need separate empty-list handling there. The reorder is smaller and keeps the disposable being added to fragment.disposables. A test should make getSubCollections error and check that ResultConsumer receives an empty list. It should also check that a successful emission still reaches it exactly once.